The interactive map location adapter takes its click callback as a project-specific single-argument function type, while the Kotlin screens that build it pass ordinary Kotlin lambdas. The search screen should be able to construct this adapter with a plain lambda, the same way it does for the venue, resource and partner adapters, without a custom wrapper. This keeps click handling consistent across the search results.

Right now InteractiveMapLocationRecyclerAdapter stores its onClickListener as a SingleArgFunction. The constructor takes that type, and onBindViewHolder copies it into a local of that type before wiring up the row's itemView. The Kotlin caller in SearchActivity creates the adapter with a trailing lambda. I want that callback to be the standard Kotlin function type, so I am switching the import, the field, the constructor parameter and the local in onBindViewHolder to kotlin.jvm.functions.Function1. The type is raw, with no generics, so the lambda's parameter reaches Kotlin as Any. Nothing else in the adapter changes: the locations delegate, the cast to InteractiveMapLocationModel and the view holder logic stay as they are.

Because the parameter is now untyped, SearchActivity needs to cast area to InteractiveMapLocationModel before reading id. That needs a new import there. The venue, resource and partner callbacks get the same kind of cast. Adding generics to the adapter would avoid the casts, but I am keeping the raw form to match the rest of this class's style. A test should confirm that tapping a row calls the lambda with the bound InteractiveMapLocationModel, and that the search result carries that location's id.